When the ad-config server answers with a non-1 "success" value (an unknown package) or with an empty "data" list, the app's start listener is never told that loading failed. Screens then sit waiting or later read a first entry that doesn't exist. Both cases should report failure, just as an unreachable server does.

In XNX_MyApplication, the fetch parses "success" and loads entries only when it equals 1. Any other value falls through silently, so the listener receives neither onDataLoaded nor onDataFailed. When success is 1 but the "data" array is empty, the loop adds nothing and onDataLoaded still fires. As the existing comment notes, a later get(0) then fails. The fix is to report onDataFailed for any success other than 1, and also when the array is empty. A missing or non-numeric success already goes through the JSONException catch. I check the length of the parsed array rather than the size of xnsvideo_data, because the test clears that list itself and the length of the array is what the server actually sent.

In StartScreensTest I extend the existing server-down check into a loop over three cases. The first is no entry for the package, which the fake server probably answers with {"success":0}. The second is an empty "[]" list. The third is a stopped server. Each case should produce "failed" as the first callback and leave xnsvideo_data empty. I pass the case as the assertion message, so a failure in the "[]" or "down" case names the case that broke.